The certificate list has several display bugs. When a row is reused, a certificate with no name can keep the name from a previous row. A certificate with no file still shows the View link, because the missing value is treated as the text "null", and tapping View hands the literal string "null" to the listener instead of nothing. Tapping a row also never fires the item-click callback. Each row should show its own data, show View only when a file exists, and report row taps.

In onBindViewHolder, txtCertificateName is set only when certificateName is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever name it showed before. Adding an else that clears the text fixes this. The View visibility check runs isNotNullOrEmpty on userName.certificate+"". In Kotlin a null certificate becomes "null", which is never empty, so tvView is made visible for rows with no file. I add an explicit null check before the string test. A smaller change would be to pass certificate straight into isNotNullOrEmpty, but I'm not sure what its signature accepts. Keeping the concatenation behind a null guard keeps the call the same and fixes the logic. The else branch below presumably hides the view, which still needs a look.

The tvView click handler builds strFileLink as userName?.certificate+"", so a missing row or file reaches onViewCLick as "null". I pass the nullable value straight through. That means the listener's parameter must accept a nullable String, and every implementer of onViewCLick has to handle null instead of comparing against "null". I need to check those callers.

For row taps, the listener is set on itemView, but onClick only forwards when v.id matches R.id.ll_main_layout. The root clicked view is probably card_view in the row layout, so the comparison never matches. I switch it to R.id.card_view and update the comment. I should confirm the layout's root id is card_view.

Tests should cover these cases:
- A row with a name, then a null name, bound to the same holder, ends with empty text.
- A null certificate leaves tvView not visible, and a non-empty one makes it visible.
- Clicking View with a null certificate delivers null to the listener.
- Tapping a row calls onItemClick with the section and child positions.